When a profile card is viewed, the event still goes through the old profile-card logging call with the ProfileType enum. It should report through the analytics interface's scroll-depth tracking with the shared tab target. That keeps profile views consistent with how the other screens report whose profile is open.

Right now the handler reads the ordinal of relationFlow's value. Ordinal 0 maps to ProfileType.SELF, 1 to FRIEND, and anything else to OTHER. It then calls logProfileCardViewed with the card's currentPage, the friend count and that type. The Analytics interface now has trackScrollDepth(steps, fromPosition, tab: TabTarget), documented as the profile sheet's logProfileCardViewed, and logClick already uses TabTarget. So I switch the local variable to TabTarget with Self, Friend and Other, and call trackScrollDepth with the same three arguments in the same order.

I'm keeping the ordinal mapping unchanged, including the fallback to Other for any ordinal above 1. The comment warns that reordering the relation enum changes what gets logged. Other callers of logProfileCardViewed and the ProfileType enum probably need checking too. A test should pin down that ordinals 0, 1 and 2 produce Self, Friend and Other, and that currentPage and the friend count arrive as steps and fromPosition.